The data manager's accessors have names that do not match what they return. Report and sales code asks for a "currency" DAO to update, load and delete sales documents. It asks for a "line" table to get report types. Other callers have the same problem: "discount" for report items, "order" for articles, "client" for coupons, "floor" for incidences, "payment" for payment methods. Anyone reading the report summary screen or the sale tasks cannot tell which table is touched without tracing each accessor. The accessors should be named for what they actually hold, with behaviour left exactly as it is.

The report summary dialog goes through MainActivity.posApp.getDataManager() for all of its data. It gets the list of report types from getLineTable(). It does that in several places: to fill the type spinner, to set the title, to look up a type by the leading number of a scanned barcode, and to pick the report type id for PDF and CSV export. Everything done to the sales documents themselves goes through getCurrencyDao(): updating the date, updating the customer, and the three loaders by type and date range, by barcode filter and by customer. The objects coming back are Report and Report2, so the accessor names are simply wrong labels. Nothing here is a currency or a line.

The cause is only naming. The accessors return the right objects. So what I want is a rename, not a behaviour change. Each accessor gets the name of the entity it serves. getLineTable becomes getReptypeTable and getLineDao becomes getReptypeDao. getCurrencyDao and getCurrencyTable become getReportDao and getReportTable. The mismatches in the other callers get fixed in the same pass: getDiscountDao becomes getRepItemDao, getOrderTable and getOrderDao become getItemTable and getItemDao, getClientDao becomes getCouponDao, getFloorDao becomes getIncidenceDao, and getPaymentTable becomes getPaymentMethodTable.

One option the code invites is to add the well-named accessors as aliases and leave the old ones in place. I don't want that. Two names for one DAO means new code can still pick the misleading one, and the confusion stays. A straight rename lets the compiler find every caller. Any call site I miss fails to build instead of quietly keeping the old name. Renaming only the calls in this dialog would also be wrong, since the accessors live on the data manager and are shared.

Because only names change, the logic around each call must stay exactly as it is. The dialog still treats zero updated rows as a failed update. It still narrows the report id to int with the same wrap risk noted in the comment. It still indexes the type list with reportTypeIndex or finalIndex, and it still calls findByKey and indexOfKey on the barcode id part. In Order.save, the running total plus one and the write-back after a successful insert stay put. In ConvertSaleTask, the items are still moved to the new document and the stock is still clamped at zero. In DeleteSaleTask, the adjustment is still written only when the delete affected a row. I need to be careful not to swap two accessors while renaming. For example, the report type table must not be confused with the report table, and the item DAO must not be confused with the report item DAO.

The data manager class itself has to change: its getters, and probably the fields behind them. Every caller has to change too: Order, DeleteSaleTask, ConvertSaleTask, this dialog, and whatever else the compiler reports. Other places that may still use the old vocabulary need a look, such as javadoc, log text or reflection. The build will not catch those.

For tests, the build succeeding is the first check. Beyond that, a test should pin down that the report type table still returns the same ordered list, so the spinner and the index lookups select the same type as before. Saving an order should still insert the header through the report DAO, bump the type's total, and insert its lines through the report item DAO. Deleting a sale should still remove it from the cached report table.